The driver-find fragment tests drive the city, vehicle-type and date-time pickers through a shared helper from the home test base whose current name no longer fits, because that helper is being reworked in the base class. These tests need to follow the base class so they keep compiling and keep exercising the same picker selections and filter results as before.

These tests open the driver-find page, click a picker field such as from_city_tv, car_long_type_tv, fh_time_start_tv or fh_time_end_tv, and call pick with wheel indices: (2, 1) for the city, (6, 0) for the car type, and (125, 6, 6, 0, 0, 0) and (125, 6, 6, 23, 59, 59) for the time range. They then check the text in the field, such as "江苏省苏州市", "17.5米/厢式车", or "2025-07-07 00:00:00" and "2025-07-07 23:59:59". pick is probably defined in HomeTestBase, and the helper there is moving to the name choose as part of the wider change. Once it does, every call here has to move with it or the test class will not compile.

I am only switching pick to choose at each call. The indices and every assertion stay the same, because the selections and the expected results are not changing. I would not keep a pick alias in the base class, since a second name would leave tests mixing the two. I still need to search the other HomeTestBase subclasses for leftover pick calls. I also need to confirm that choose takes the same varargs of wheel indices, so that the two-index calls and the six-index calls both still resolve. If the helper behaves the same, the existing assertions on field text and row counts are the right checks.